The site-fee screens crash or fail to compile when the backend returns null lists or maps in responses. Fields, course types, times, prices and orders all come from server responses that may be missing. The view callbacks should accept possibly-null payloads so that empty responses do not break the screens.

PaySiteFeeView currently declares its success callbacks with non-null Kotlin types: List<PartnerDateField>, List<MyCourseTypeVO>, List<String> and Map<String, String>. The data reaching these callbacks comes from BaseVO wrappers parsed from network responses, and their payloads are probably platform types that can be null. A non-null parameter then fails when the server omits the data. I am making each payload nullable. Times and the price map become MutableList and MutableMap because their callers probably hand over mutable Java collections, and implementers may want to modify them. The params HashMap stays non-null because we build it locally.

Implementing activities need matching signatures and must handle null, for example by treating it as an empty list. The sibling views ConfirmPaySiteFeeView and SiteFeeOrderListView get the same treatment. The model's stray .z calls become .map. A test should push a null payload through each callback and confirm that nothing throws.